Several list screens handle whole-row taps through a debounced listener named and built for child-view clicks. That is misleading, and it may not behave as a plain item click should. Row taps should go through a debounced whole-item click handler, the same way on every screen, so each tap opens the right thing exactly once.

Each of these adapters calls setOnItemClickListener, but passes an anonymous DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. The handlers all treat the callback as a row tap. They read adapter.getData().get(position) to open a pet card, a problem detail, a certificate, a white-noise entry or an at-user pick. WidgetTabFragment even calls view.findViewById(R.id.itemView), so it expects the view to be the row root. Pairing a child-click type with the item-click setter probably only works through how that class is declared. Either way it hides what is meant and ties these screens to the wrong contract.

I could switch these calls to setOnItemChildClickListener instead. That would need child views registered on each adapter, and it would change what view arrives in the callback, which breaks the bitmap capture. Using a debounced item-click listener with onDebouncedItemClick keeps the handler bodies the same. I swap the import and the override at every call site. Then I still need to check whether anything else uses the child-click class.

A test should tap a row and assert that the handler runs once with the right position and the row view. A rapid double tap should run it only once.